When a buyer makes an offer on a bundle from the bundle screen, the offer form opens directly with null as the result handler. The bundle offer flow handler is bypassed, so the bundle offer is not managed the way other offer flows are. Route the buyer's bundle offer through the shared offer flow, keeping the bundle "MODE" passed to the offer screen.

In PoshBundleFragment the buyer offer path builds an extras Bundle with "MODE" set to the bundle. It then calls getParentActivity().launchFragmentForResult with MakeOfferBuyerFragment, a null third argument, the fragment as caller and request code 125. PoshbundleOfferFlowHandler already has beginCheckoutForBuyerBundleOffer, which records the bundle, its item count and sizes, and launches MakeOfferBuyerFragment with itself as the third argument. But it passes null extras, so the screen would lose its "MODE". That is probably why the fragment never used it. I'm giving that method an extras parameter that it forwards to launchFragmentForResult, and updating its doc comment to match. The fragment then creates the handler with itself and calls the method with poshBundle and the extras.

Any other callers of the old one-argument signature need a look. The handler skips the launch when getActivity() is null, where the old code went through getParentActivity(). A test should check that MakeOfferBuyerFragment receives "MODE" with request code 125 and the handler attached. It should also check that the other-country branch still shows the error alert.